The shelf bookmark debug-log task still builds its log line from bookmark column properties named BookId, BookName and BookType. The bookmark DAO's column properties no longer match those names, so this logging code is out of step with the data layer. It should log the same fields, the bookmark's id, name and type, with their current column names and keep working against the data layer.

Right now the task walks the list of shelf bookmarks and builds one string per bookmark in a StringBuilder. For each field it writes a column name taken from Properties plus the matching getter value. Three of those column names come from Properties.BookId, Properties.BookName and Properties.BookType. The bookmark columns are named by content instead, so these references fall out of step with the data layer, probably to the point of not compiling. The system bookmark task has the same problem, and there the id and name are being moved to ContentId and ContentName. I'm following that here: ContentId, ContentName, and ContentType for the type.

I'm only changing the label side. The values still come from getBookId, getBookName and getBookType, because the model getters are not being renamed in this effort. Renaming those would pull in every caller for no gain in a logging task. The order of fields and the separators stay the same, and IsMagazine is still the last entry with no trailing comma. I should still check that ContentType really exists on this DAO's Properties. I also want to look for other spots that still use the old names. A quick check would build a single bookmark and confirm the log string has the content-named labels with the expected values.